The calls to the assign-product dialog's showDialog pass its mode as bare numbers (1, 2, 3, 4) in both the soil receiving inscan screen and the generic scan panel. A reader can't tell which mode each call requests. The mode should be named at every call site so the intent is clear and wrong values are less likely.

Right now every caller picks the dialog's behaviour with an integer. ScreenSoilReceivingInscan passes 1 when assigning a product to an unknown item and 2 when modifying a selected unique item. PWBGenericScanPanel passes 1 and 2 the same way, and in its generate path it passes 3 or 4 depending on `generate`. Nothing at these call sites says what those numbers mean. A reader has to open DialogAssignProduct to find out, and a caller could pass the wrong number and nothing would flag it.

I'll refer to the modes through named constants on DialogAssignProduct: MODE_ASSIGN_PRODUCT, MODE_MODIFY_UNIQUEITEM, MODE_GENERATE_LABEL and MODE_ADD_UNKNOWN_ID. Each must keep the value its call site used before, and I still need to confirm those values match the dialog's internal checks. An enum would be stricter, but it would mean changing the showDialog signature and every comparison inside the dialog. Constants keep the int parameter unchanged, so behaviour stays the same. A test should check that each constant equals the number the dialog's branches expect.